Copying a catalog type-gen builder with `TypeGenInfoForCatalogBuilder.create(copyFrom)` shares the source's lists. Adding data-lock info or object/manager contract type names to the copy therefore also changes the original. A copy should be independent: edits to its lists must leave the source untouched, and an empty list should still come through as empty.

Right now `create(ITypeGenInfoForCatalog copyFrom)` assigns `dataLockTypeGenInfo`, `objectContractTypeNames` and `managerContractTypeNames` exactly as the accessors return them. When `copyFrom` is itself a builder, the copy and the source hold the same list objects, so any add or clear on one shows up in the other. The comment even says nothing is copied. If the source returns an unmodifiable list, the copy's adds probably fail instead. For each of the three lists I will wrap a fresh `ArrayList` of the source contents in `MdCollections.wrap`. I assume that wrapper keeps whatever editable-list behaviour the builder's add methods rely on. The scalar fields like `scope`, `uuid` and `cfgObjName` stay assigned as they are. An empty source list becomes an empty new list, not null, and I'll update the comment to match.

Tests should show three things. First, adding an object contract name to a copy leaves the source's `objectContractTypeNames` unchanged. Second, a copy with manager names added and object names cleared has the expected manager names. Third, after the copy gets one more data-lock entry, its data-lock list has one more element than the source's, while the source's own lists are unaffected.